The Dagger graph holds more than one URL String and more than one Retrofit: the API root, the personalisation endpoint and the Mention Me tag endpoint. Unqualified injections of these are ambiguous and can pick up the wrong base URL. Each consumer should get exactly the endpoint it is meant to use.

Right now provideAppSharedApiClient takes a bare url: String, and its comment admits the graph must hold exactly one String binding. AppNetworkModule provides three URL strings, though: provideBWUrl, providePersonalisationUrl (nullable, null when blank) and provideMentionMeTagEndpointUrl. NetworkModule already marks its Retrofits with @DefaultEndpoint, @PersonalisationEndpoint and @MentionMeTagEndpoint. Its own url parameters and the Retrofit consumers still ask for unqualified types, so Dagger cannot tell the bindings apart.

Rather than fold everything into one String or wrap each URL in its own type, I reuse the qualifiers NetworkModule already defines. I qualify each URL provider and each url parameter, and every datasource module asks for the Retrofit it needs. AppShared's ApiClient wants the API root, so it takes @DefaultEndpoint, and I update the comment to match. The personalisation path stays nullable end to end. A test should pin down that the component builds and that ApiClient receives environmentSource.apiUrl.